The generated data-binding classes, this product item binding among them, call their base class and observable fields through single-letter names like v(), k(), D(), o(), t(), G() and a field u. That makes the binding lifecycle very hard to follow or debug: nobody can tell at a glance which call invalidates, which notifies, which rebinds, or which reads an observable's value. Every override and call should use the descriptive data-binding names instead, consistently across all bindings, with the existing rebind, dirty-flag and click behaviour left exactly as it is.

Today this binding's constructor finishes by calling v(), which sets dirtyFlags to 32 and then calls D(). Each setter ORs in its own bit (2, 8, 4 or 16), then calls k() with a property id (77, 114, 118 or 125) and then D(). The override o() takes a snapshot of the flags under the lock and resets them, registers the favourite observable through G(0, …), and reads its value from the field u. The override t() reports whether dirtyFlags is non-zero. The two click paths read the list out of viewModel.queryRelaxationResult through the same u field. The logic is correct. The names are simply opaque, and they match the opaque names the shared base class uses.

The need comes from that base class and the observable types. They are moving to the usual names: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and updateRegistration, with get() as the accessor on Pair and the observable field. Every subclass has to follow in the same step or its @Override annotations stop compiling. The other bindings are doing the same. In PaymentCardLoadingBinding, ProductDetailBinding20, UsageLimitBinding and RatingBinding3, A(int, int, Object) also becomes onFieldChange(int, Object, int), so the object now comes before the field id. This file's field-change override sits outside the parts I'm touching, and I still need to check that it gets the new name and the swapped parameter order. Otherwise it will either fail to compile or, worse, quietly read the wrong argument.

I'm keeping this a pure rename rather than also cleaning up the bit layout or collapsing the repeated notify-then-rebind pairs into a helper. The code suggests both, but a rename that changes no values is easy to review. Mixing in behaviour changes would hide them inside hundreds of mechanical lines. So the masks stay 2, 8, 4, 16 and 32, the property ids stay as they are, the click ids 1 and 2 stay tied to the branches in onItemClick, and the local field id passed to updateRegistration stays 0.

There are some edge cases to watch. invalidateAll has to keep replacing the pending bits with 32 rather than OR-ing into them, because the comment depends on every mask in executeBindings including that bit. The snapshot-and-reset inside the synchronized block must stay where it is, so a setter running during a pass still marks its bit for the next one. The null handling around queryRelaxationResult and favoriteObservable stays the same, and get() is only reached after the null checks, just as u was. Several comments still mention o() and A() by the old names. I should update them so they don't point at methods that no longer exist under those names.

A test should check that the lifecycle works the same after the rename. A freshly built binding should report hasPendingBindings as true, and executeBindings should clear it. Each setter should fire notifyPropertyChanged with its own id and mark pending work. Toggling the favourite observable should go through the field-change callback with local id 0 and lead to a rebind. A click with source 2 should flip the favourite flag of the matching query-relaxation item, and a click with source 1 should take the whole-item path, including when the result pair or its list is null.